The comments in animateButtonsIn and the matching comments across the fragments point to a method called "Z" that does not exist. Readers cannot tell where the five buttons per column come from. The comments should name the real method that builds them.

In animateButtonsIn, the comment explains why leftColumn.getChildAt(4 - i) is used. The index assumes each column holds exactly five buttons, so i = 0 picks the bottom child with 400 ms and i = 4 picks the top child with 680 ms. The comment credits those five buttons to "Z". No method of that name exists, so the assumption points at nothing a reader can open. The place that adds the buttons is probably onActivityCreated. A comment elsewhere in MatchingFragment already says animateButtonsIn is only called from that spot, though it names it "Z" as well.

I am only correcting the reference and rewrapping the comment. I am not touching the animation logic or the fixed 4 - i index, since this work is about documentation. The same "Z" wording shows up in the sibling fragments, so each of those needs the same rename. Nothing here changes behaviour, so no test is needed.